Our RecyclerView adapters (the calling-style adapter, the index dialer, label and newcomer-welfare adapters, the show sub-list adapter and others) mark every onCreateViewHolder, onBindViewHolder and view-holder constructor parameter twice, once with androidx @NonNull and again with a separate NonNullMarker annotation from our own annotation package. The second marker adds nothing, clutters every signature and keeps these files tied to that package. Each adapter should keep only the standard @NonNull, with binding behaviour unchanged.

In the style adapter, and in the same way in IndexDialerAdapter, NewComerWelfareAdapter, ShowSubAdapter and IndexLabelAdapter, the overridden RecyclerView methods put both @NonNull and @NonNullMarker on the holder, parent, itemView and payloads parameters, and put both on the return type of onCreateViewHolder. The standard androidx annotation is what lint and Kotlin callers read. NonNullMarker comes through an import of annotation.NonNullMarker and repeats the same claim. So each file carries extra import and annotation noise on every RecyclerView override, plus a dependency on that package.

I will strip NonNullMarker from every such spot and delete the import, leaving @NonNull where it already is. I am not swapping the marker for @NonNull, and I am not dropping @NonNull, because the androidx annotation matches RecyclerView.Adapter's own declarations and is the one tooling expects on overrides. Method bodies stay untouched: the single-choice toggle with selectedPosition, the payload handling where an empty list falls through to super.onBindViewHolder, and helper calls such as StyleAdapter.warmUp. Only annotations change, so runtime behaviour should not move, unless the marker has runtime retention and something reads it reflectively. That needs a quick search before I rely on it.

Other adapters not covered here probably follow the same pattern and should get the same edit. After that I will grep for any remaining user of annotation.NonNullMarker to decide whether the annotation class itself can go. A build plus lint run is the main check. A test should confirm that a payload-free bind still does a full rebind, and that a payload bind on the style adapter still flips only the selection flags.